The custom image radio card ignores the text appearances set in XML for its title and description. Whatever a layout specifies, the card always ends up with the default styles, so designers cannot restyle the title or description per screen. The appearances given through the card's attributes should take effect. When an attribute is absent, the existing default should still apply.

In the attribute-reading block, uiCustomCardDescriptionTextAppeareance and uiCustomCardTitleTextAppeareance are read from indices 0 and 2, falling back to R.style.Paragraph_02. At the end of setup the code calls setAppeareanceDescription(defaultDescriptionAppearance) and setAppeareanceTitle(defaultTitleAppearance) unconditionally. Because those calls run last, they overwrite whatever the attributes produced, so the parsed values never show on screen. The fallback is also inconsistent: the hard-coded Paragraph_02 may not match the default* values the class actually applies.

I'll have those final calls pass the two parsed fields instead of the defaults. I'll also make the attribute fallbacks use defaultDescriptionAppearance and defaultTitleAppearance, so an absent attribute keeps today's look. I'd rather keep the setters as the last step than drop them, since the setters presumably also do the actual TextView styling. Probably the property setters don't trigger that on their own, but that needs a look. Reading style resource ids with getInteger is odd but stays as it is. A test should inflate the card with explicit title and description appearances and check that they are applied, and check that a card without those attributes still gets the default appearances.